Changing the vault key can leave the vault half converted. If one entry fails to re-encrypt, for example because it was stored under a different key, the entries before it already use the new key and the rest keep the old one. After a failure, every entry should still use the current key and the old key should still unlock the vault. Vault backups also get names containing colons, which many filesystems reject, so those names should avoid colons.

Right now the re-encryption loop walks the cursor and calls VaultDatabaseHelper.updateEntry for each row as it goes. The catch only sets reencryptionStatus to 4, so the rows written before the failing one stay changed. I want the whole run to succeed or fail as a unit, so I'm wrapping it in a database transaction. I call beginTransaction before the try and setTransactionSuccessful only after the loop finishes. I call endTransaction after the try/catch and before the cursor and database are closed. On any exception the success flag is never set, so ending the transaction rolls every row back. That is simpler than tracking and undoing the rows one by one. While I'm here, I dismiss alertDialog before finish(), since it probably holds the progress text and shouldn't outlive the activity. In onDestroy I also set listAdapter to null after closing its cursor, so the destroyed activity drops the reference.

The backup name uses Calendar.getInstance().getTime() directly. The date's string form includes the time with colons, which many storage filesystems refuse. Converting it to a string and replacing ':' with '-' keeps the name readable and unique per second. Tests should insert a row encrypted under another key and attempt a key change. They should then check that the error snackbar appears, that an existing entry's stored content is byte-for-byte unchanged, and that login with the old key still works. A second test should check that the backup file name has no colon.